The Compose lambda classes name the two `invoke` parameters differently from one another. Here they are `composer_` and `integer`, while sibling classes use `composerObj` and `changedObj`. The names should be the same across these classes and should say what each argument is, the composer and the changed flags, so the forwarders read alike and are easier to maintain.

In `ComposableForwarder.invoke` the parameters are called `composer_` and `integer`. Each branch casts the first to `Composer`. It casts the second only to throw it away: branch 0 calls `getClass()` on it and the default branch calls `intValue()`. Both branches then build their flags from the captured `changedBits | 1` through `g_2.Q`. The name `integer` describes the boxed type, not what the value means, and it does not match the neighbouring Function2 classes, which use yet other names. I'm giving both parameters the names `composerArg` and `changedArg`, and I'm doing the same in SegmentedBarLambda, IntensitySliderLambda, ClearSearchDialogLambda and RateIntensityContent, so every forwarder reads the same way.

This is a rename only. The casts, the unboxing calls and the `changedBits | 1` computation stay exactly as they are, so behaviour does not change. That includes the quirk that the incoming changed value is ignored. Because the names are local parameters, there are no callers to update. Any test should simply confirm the same output as before: each branch still passes `Q(changedBits | 1)` to its target.